Two things go wrong on the nearby-places screens. On the Nearby screen, if I tap the ATM tile and press back while its spin is still running, the app later opens the ATM place list anyway, even though I have already gone back home. On a place list such as nearby banks, changing the radius can bring back a reply the app cannot fully read, for example a result with only a name and no address. When that happens, the places already on screen should stay usable, and the usual "No data found! Change the radius and try again" message should appear.

The Nearby tiles probably play a short spin and then start the place list from a delayed callback on the main looper. Nothing seems to cancel that callback when the user leaves, so backing out during the spin still fires it. My test starts NearByActivity with a location and clicks rlay_atm. It presses back and checks that Home_Screen is started. Then it idles the main looper for two seconds and asserts that no further activity is started. Two seconds should cover the spin. The test only cares that nothing else opens after back.

The place list problem is probably that the reply is parsed straight into the shared list. Clearing the old places happens before every result has been read. If a field like the address is missing, reading stops partway, and the screen is left empty or half-filled. The user sees the toast, but rows they could tap a moment ago no longer lead anywhere. I want the list the user already has to stay intact until a new reply has been read in full.

To test this I need to return a reply with a missing field once the list is already showing. The places endpoint comes from Application_Constants.PLACES_API_LINK. So I start a small HttpServer on 127.0.0.1 with port 0. It answers every path with a status OK body containing one result that has only a name. I point the link at that server, change the radius to 3000, and wait for the exact toast text. Then I stop the server. After that I tap the row at adapter position 1, pick the map entry from the bottom sheet, and assert that the started MapsActivityForPlaces carries "State Bank Main Branch" as placeName. That assertion is the real check: the old row still maps to its old place. An empty list or a shifted list would fail it. The link stays changed after the test, so I should check whether later tests in the class depend on it.

Picking from the bottom sheet is currently done by hand in each test. This file casts the latest dialog's view to a GridView and clicks position 0. Other test classes loop over the adapter by item id or by title. Clicking by position breaks as soon as the sheet's order changes. So I use one shared sheet(itemId) helper on the common test base and call sheet(R.id.map) in both place tests. That also drops the GridView and ShadowDialog imports here, the private sheet helper in the events test, and the hand-written sheet loop in the news test's card helper.

The same kind of mismatch, a card acting on a different item than the one it shows, is being handled in the news, events and spot-photo adapters. Their tests add an item above a card that is already bound and check that the card still opens its own item. Those fixes live in other files. Here I only need the two new tests and the switch to the shared sheet helper, with the existing map-marker test left as it was apart from that.